The floating/one-hand keyboard state can currently be queried through several differently named checks (isShown2, isFloatingMode, isFloatingShown). Call sites in the input service, keyboard views, handwriting view and game board each pick one. The names give no clue whether they mean the same thing, so readers cannot tell why layout, alpha scaling or animation decisions differ. A few helper names in the service are also unclear or misleading. Each of these questions should be answered through one clearly named query, with helper names that say what they do, so the keyboard code is easier to follow.

In the input method service, `showKeyboardForMode` asks `FloatingKeyboardController.isShown2()` twice: once when `keyboardMode == 1000`, to decide whether the candidates view is set and the candidate client is recentred, and once before dismissing the popup. The reset path that restores alpha to 255 also checks `!isShown2()` next to `!isFloatingEnabled()`. Elsewhere the same question appears under other names. The handwriting touch view uses `isFloatingMode()`, and the game board uses `isFloatingShown()` for its animation flag, window restore and position math. `isShown2` especially tells the reader nothing. Comments in `InputView` and `GameBoardView` describe these checks as "the one-hand keyboard is shown" or "the floating keyboard is shown". That suggests the callers all mean one state.

My plan is to give that state one name, `isFloatingActive()`, and move every caller to it. I'm keeping `isFloatingEnabled()` separate because it is a different question (the setting), and the alpha-reset condition checks both. Before I fold the three old predicates into one, I still need to confirm in the controller that they really return the same flag. If one of them carries extra conditions, merging silently changes behaviour in `GameBoardView` positioning or in `HandwriteTouchView.isSwipeStart`. Leaving them as aliases would be the cheaper option, but it keeps the confusion, so I would rather remove them once that check is done.

While I'm in the service I'm also renaming a few helpers whose names mislead. `StringHelper.trimText` becomes `trimOrEmpty`. It feeds the text that goes to `isEmpty` and to `updateEmojiSearch`, so an empty result rather than null probably matters, and that needs checking in the helper. `ContactCacheStore.loadFrom` becomes `load`. The flag set next to `FavoriteExpManager.isDirty` on hide becomes `isSyncing`, and I need to confirm that every reader of the old `cacheInvalid` agrees with that meaning.

Other files move along with these names: `ChatBubbleActionBar`, `KeyboardView2`, `InputView`, `HandwriteTouchView`, `GameBoardView` and `ImeController`. `ImeController` picks up accessor and import changes on the animator and handwriting side. The whole project needs a search for any remaining `isShown2`, `isFloatingMode`, `isFloatingShown`, `trimText`, `loadFrom` and `cacheInvalid` references, or it won't compile.

Tests should show that behaviour does not change. The first thing to pin down is that `showKeyboardForMode` with mode 1000 still takes the floating branch exactly when the floating keyboard is active. After that, the alpha reset should run only when the keyboard is neither enabled nor active and alpha is not 255. `InputView`'s gravity and `scaleAlpha` should also be checked, and a blank or whitespace-only string should still lead to an empty emoji search.